On the language selection screen, the flag images, check marks and row backgrounds, and the header's back and done buttons, should keep the proportions they have in the 1080 by 1920 design on every screen. They should not stretch or squash on displays with a different aspect ratio. The flags in particular should look correct, because this screen is often among the first a user sees.

Today the view holder constructor in LanguageAdapter_new sizes flag_img to 120 by 100, select to 35 by 35 and the languagebg row to 1002 by 120 through NewHelperResizer. The screen's resize() does the same for imgBack, imgDone and topHeader. I believe NewHelperResizer scales height by screen height and width by screen width. On a screen whose shape differs from 1080 by 1920, that would change each view's width-to-height ratio. I should confirm this in NewHelperResizer before I remove it. My plan is to move both places to the Utils Resizer, whose setSize with keepRatio true scales both dimensions by width / 1080, so w:h stays as designed. I am keeping the non-ratio branch so that callers can still opt out. The sizing stays in the holder constructor, so it runs once per holder and not on each bind.

Resizer.getheightandwidth has to run before setSize, because the width it uses is static. I keep that call first in both places. Any other callers of NewHelperResizer across the project still need a look. A test should check that on a 540-wide screen the flag becomes 60 by 50 and the row 501 by 60, whatever the screen height is.